In the send-back dialog, if someone types a supplement and then picks one of the preset reasons, the text box looks empty, but the typed text is still sent with the return. Picking a reason should discard the typed text. Separately, the dialog should stop holding on to its screen once it closes.

Right now, clicking tv_choose1 or tv_choose2 sets `reason`, restyles the two options and clears `editText`. The separate `supplementEditText` value is left as it was. Whatever builds the description on confirm probably reads that value, so the stale text gets appended even though the box is empty. Clearing the EditText apparently does not reset the value through its text listener, though I should confirm how the listener handles empty input. The direct fix is to reset `supplementEditText` to an empty string in both click handlers, next to `editText.setText("")`. That keeps the visible box and the sent value in step without reworking the listener.

I also want to release `dlg` and `context` once the dialog closes, so a finished activity isn't kept alive and a later show doesn't find a stale dialog. The dialog is not cancelable, so only the confirm and cancel buttons dismiss it. An OnDismissListener still covers both paths in one place. It only clears the fields when `dlg == dialog`, so a late dismiss from an old dialog can't wipe out a newer one. The test should type a supplement, tap tv2, confirm, and check that refundDesc holds only the chosen reason.